Clearing a field on an offer cycle entity does not show up until the entity is saved. If I load an `OfferCycleEntity` that has, say, a `dateTo` or `storeId` value and set that property to null, reading it back still returns the old loaded value. Meanwhile the pending changes treat the field as cleared. The same thing happens in the other entity classes that follow this getter pattern. I want a pending null to read as null, the same as any other pending edit. Callers that check the entity before saving should see what will actually be written.

Each getter in `OfferCycleEntity` resolves its raw value as `mDocChanges[KEY] ?: mDoc[KEY]`, then casts it inside a try block. That covers `advertisingWeek`, `categories`, `cycleType`, `dateFrom`, `dateTo`, `disclaimerDetail`, `disclaimerList`, `ordinal`, `storeId`, `tipTeaserImage`, `tipUrl` and `upcoming`. The intent is that a pending change takes precedence over the loaded document. The elvis operator cannot tell "no pending change" apart from "pending change to null", because a map lookup returns null in both cases. A setter that records null in `mDocChanges` therefore falls through to the old `mDoc` value. The getter keeps reporting the stale value even though the change set treats the key as cleared. The comment in `StoreEntity.city` describes exactly this for the store entity, where `toMap` drops the key.

The fix is to ask whether the key is present rather than whether its value is non-null. If `mDocChanges.containsKey(KEY)` is true, I take `mDocChanges[KEY]`, including a null. Otherwise I fall back to `mDoc[KEY]`. After that the existing `if (value != null)` check and try/cast stay as they are. A null pending value yields a null property, and the casting logic is untouched.

The code suggests another approach: have the setters remove the key from `mDocChanges` when given null. That would lose the fact that the user cleared the field. The change set would then look identical to "never touched", and the save path would keep the stored value. That is worse than the current stale read. Distinguishing absent from null has to happen at read time.

I could also factor the lookup into a shared helper. However, every getter here and in the sibling entities spells the lookup out inline. A one-expression inline replacement keeps the change mechanical and easy to review across many classes, so I am keeping the existing style. I need to sweep the whole class so that no getter still uses the elvis form, including any property between `tipUrl` and `upcoming`.

The same edit belongs in the other entities with this pattern. `OfferEntity` chains it through `let` in getters like `cycleType`, `title`, `salesFrom` and `salesTo`. `StoreEntity`, `HomeStoreInfoDataEntity` and `CountryConfigResultEntity` need it too. In `CountryConfigResultEntity`, the trailing `?: return null` still has to apply to the combined result, so the conditional needs parentheses. The comments in `StoreEntity.city` and `HomeStoreInfoDataEntity.bgHeader` describe the old fall-through and need rewriting to say a pending null reads as null.

There are three edge cases. An untouched key must still read from `mDoc`. A non-null pending value must still win over `mDoc`. An explicit null must now read as null rather than the loaded value. Type handling does not change, since the same try blocks run for non-null values.

A test should load an entity with values for several properties and set each to null. The test then asserts that the getters return null. Loaded-value fields to cover include a `String` like `dateTo`, an `Int` like `advertisingWeek` or `ordinal`, the `Boolean` `upcoming`, and the `categories` list. It should also assert that untouched properties still return their loaded values and that non-null edits are returned as set. Where `toMap` is reachable, the test can check that a getter returning null lines up with the key being dropped there.